In the fill-in-the-blank quiz, resetting after the "GOOD JOB!" completion screen should start a clean game from the first question. Today the completed state carries over: the four answer buttons can stay hidden and Next can keep its end-of-quiz label and behaviour. A player who resets should be able to play normally again.

When questionIndex reaches questions!!.size, showCompletion runs. It probably hides the answer buttons, sets finished, and relabels btnNext so that the next tap closes the activity. The branch that loads a regular question only clears answered, hides btnNext, sets the question text and recolours the answers. So after a reset sends the quiz back to index 0, none of that completion state is undone. The answer buttons stay invisible, and finished can make Next end the activity.

I'll undo the completion state in that same load-question path, because both a normal advance and a reset go through it. That means setting finished = false, setting btnNext's text back to R.string.fillblank_next, and making btnAnswer1 through btnAnswer4 visible. Next still stays hidden until a correct answer. A test should resume at the last saved question, finish the quiz, and reset. It should then check that question 0 is shown with all answers visible, and that answering it and tapping Next moves on to question 1 without finishing the activity.